Converting a YouTube ISO-8601 duration such as "PT1H2M3S" always gives 0 today, so every video length shows as zero. The conversion should return the real number of seconds, counting days, hours, minutes and seconds, so that song durations read from YouTube replies are correct.

Right now convertISOTimeToInt ignores its argument and returns 0. The YouTube parser probably passes contentDetails.duration through it, so every duration comes out empty. I want a single pass over the characters that builds up the digits and, at each designator letter, adds the value times that unit's seconds, then resets the value. That is simpler than a regex, and it copes with parts that are missing, like "PT5M" or "P1D".

The tricky case is M, which means months before the T and minutes after it. I track whether the T has been seen, and an M before the T is ignored. I say so in the doc comment, since months have no fixed length. P and the T also reset the value, which does no harm. A null input would fail here, so callers probably need to guard against it. Tests should pin "PT1H2M3S" to 3723, "P1DT5M" to 86700, a seconds-only value, and a month M counting nothing.